The adapter's constructor calls DisplayUtil.dipToPx to turn its 15 dp gap and 5 dp spacing into pixels, but the utility's dp-to-pixel method is being renamed to dip2px across the project. The adapter must keep compiling and produce the same square item size and spacing.

Right now WaterfallAdapter computes itemSize as the screen width minus 15 dp, halved, and spacing as 5 dp converted to pixels, with halfSpacing as spacing / 2. Both conversions go through DisplayUtil.dipToPx, and once the helper is called dip2px that call no longer resolves. The fix is to point both calls at dip2px with the same arguments and leave the arithmetic alone. The (Activity) cast and the integer division that drops a pixel when spacing is odd stay exactly as they are. I could keep a dipToPx alias instead, but the other callers are moving to the new name, so one name throughout is cleaner.

The same rename has to reach every caller: ProvinceCityDialog, TrialReportAdapter, ShareOrderView, AgentMainActivity, ClassiFyActivity, GroupAttrTextLayout and probably others. A grep for dipToPx should come back empty. A test should pin down that itemSize and spacing at a known density and width match the old values, for example 517 px and 15 px at 1080 px and density 3.